The device helper in app.billing is called HapticFeedback, but it handles clipboard copying, the installed app version, device info, opening the store page and vibration. The name misleads anyone reading call sites such as the settings footer test. It should carry a name that matches its general device-utility role.

HapticFeedback is a final class in app.billing with a static INSTANCE. Its own doc comment calls it "Device helpers": it covers clipboard, the installed version, the store page and a short vibration. Only vibrate has anything to do with haptics, so copyToClipboard, getAppVersion and getDeviceInfo all read oddly at their call sites. I'm renaming the class to DeviceUtils in place. I'm not splitting it into separate helpers, because the Kotlin callers use the members bare while most of the Java callers go through INSTANCE, and one rename keeps both styles working with no change in behaviour. getDeviceInfo returns the class type, so its signature changes with the name.

Every importer has to follow: SettingActivity, AccountSummaryActivity, NetworkClient, VersionPop, GoPCPop, DubbingPCActivity and HomeActivity. Any other reference I find by searching the project needs the same update. In SettingActivityTest only the import and the reference change. It still checks that the footer reads "v" plus DeviceUtils.getAppVersion().getSecond(), which confirms the rename leaves that output the same.